Several database actions in this activity fail when they run. Each one passes two values to a statement that takes only one (`WHERE name = ?`). The statement rejects the extra value, so the delete or select never runs, and the handler throws instead of finishing. The same mistake appears in other activities. The wanted outcome is that every one of these statements gets exactly one value, the name it is meant to match. Each action should then complete normally and still close its database handles afterwards.

Right now each affected method builds its helper (`CacheDbHelper`, `ItemDbHelper`, `SessionDbHelper`, `LogDbHelper` and the first one at the top) and opens `writableDatabase`. It then calls `execSQL` with a statement that has a single `?` placeholder and an `arrayOf(...)` holding two strings. As I understand the framework, a bind array longer than the number of placeholders makes statement compilation throw "too many bind arguments". So none of these statements ever runs. The `finally` blocks still close `db` and the helper, so nothing is leaked, but the exception escapes to whatever called the method.

The cause is simply the count mismatch. One way to fix it is to widen each statement to take both values, for example by adding a second placeholder. I'm not doing that. Every statement is written as a single equality on `name`, and nothing around these calls says what the second string was meant to be. Matching an extra name would change what the delete removes. The smaller fix is to keep the first string, which is the one that lines up with the only placeholder, and drop the second. That keeps the table names, the statement text and the close-in-`finally` structure exactly as they are.

On edge cases: if no row has that name, the DELETE just affects nothing and does not fail, so I don't need a guard. The two-value `arrayOf` pattern also appears in other activities: `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and a couple more. I'm fixing those the same way, keeping the first value in each. I'll search the whole project for any other `execSQL` call with a `?` statement and a two-element bind array so none is missed.

A test should run each affected handler against a freshly created database and check that no exception is thrown. For the deletes, it should insert a row with the kept name and one with a different name. After the call, only the kept-name row should be gone. It should also check that the handles are closed once the method returns, and that calling the method again on a table where nothing matches still succeeds.